When a reader leaves a lesson partway through, the app correctly does not mark it finished, but nothing checks that their scroll position is kept. Reopening the lesson should return them to where they stopped, and a test should guard this.

The existing test builds HtmlActivity for "2.html" with order 2 and makes the content FrameLayout very tall so the end is never reached. It then pauses and stops the activity and asserts that finishedLessons in progressState stays empty. It never scrolls, and it says nothing about where the reader was. The need here is to make sure a half-read lesson keeps its place, so the test should pin that down rather than only checking what must not happen.

I am extending this test rather than writing a new one, because the setup is exactly the "left before its end" case. After idling the main looper, I scroll the activity's scroller to 500, then pause and stop. I assert that nothing is finished and that SettingsManager.getInstance().getScroll("2.html") returns 500. I rename the test so it states both outcomes. I still need to confirm that the activity actually saves the scroll on pause or stop under that filename key.